Several small getters store a value in a local variable only to return it on the next line. In getSpIsBack, that local is named isReadToDB even though it holds the "isBack" preference, which misleads readers. Clean these up so each getter returns its result directly, with no change in behaviour.

In BaseApplication, getSpDBStatus reads "isReadToDB" from the default SharedPreferences with a default of false. It puts the value in a local named isReadToDB and returns it. getSpIsBack follows the same pattern for the "isBack" key with a default of true, but it reuses the name isReadToDB. That looks like a copy-paste slip and makes the method read as if it returns the DB flag. Renaming the local would fix the confusion, but the local adds nothing, so returning sp.getBoolean(...) directly is simpler and removes the misleading name entirely. The same pattern turns up in LitePalUtil, where a result list is assigned only to be returned, so I'm tidying that too.

The keys, the default values and the preference source must stay exactly as they are. A quick test should confirm that both getters return their defaults (false and true) when nothing is stored, and that they return stored values after a save.